Null checks in the click listeners go through several different helper classes, all doing the same thing. This file uses `contracts.Checks`. Other files use `runtime.Checks` with names such as `requireParameter`, and others again use `app.util.Checks`. Having several copies of one small helper makes the code harder to read and maintain. A change to one copy is easy to miss in the others.

The goal is for every click listener to rely on one shared set of null and equality checks, the standard Kotlin runtime intrinsics. Click behaviour must not change.

In this listener, `onClick` has two branches. The first casts `host` and `extra` to `AndroidRemoteBinding` and `AndroidRemoteActivity`. It runs `Checks.checkNotNullParameter` on both, then compares `connectionStatusText.getText()` against two string resources with `Checks.areEqual`. A match with the Wi-Fi-lost text opens the Wi-Fi picker. A match with the failed text goes on to look at `getConnectionController().isConnected()`. The second branch handles `PopularBrandViewHolder` and `PopularBrandAdapter`. It checks both parameters, skips position -1, fetches the item, and runs `checkNotNullExpressionValue` on it before passing it to `onBrandClick`. Every one of these checks goes through `contracts.Checks`.

The problem is duplication. Other listeners import `runtime.Checks`, which uses names like `requireParameter`, `requireExpression` and `throwUninitialized`. Others import `app.util.Checks`. All of these do what `kotlin.jvm.internal.Intrinsics` already does. I'll point every call at `Intrinsics` and keep the same argument strings ("$this_with", "this$0", "this$1", "access$getItem(...)"), so any exception messages stay the same.

I could instead pick one of the existing `Checks` classes and make it canonical. I'd rather not. Its names don't match across files, and `Intrinsics` is the helper Kotlin interop already expects. In this file the method names already match the `Intrinsics` API, so only the import and the receiver class change. The call sites stay as they are. In the `runtime.Checks` users, the names need mapping: `requireParameter` becomes `checkNotNullParameter`, `requireExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I also have to confirm that the Kotlin stdlib is on the compile classpath. Once nothing else references the old `Checks` classes, they can probably be deleted, but I need to check the rest of the project first.

One edge case is `areEqual`. It receives a `CharSequence` from `getText()` and a `String` from `getString`. Before the swap I need to confirm that `Intrinsics.areEqual` gives the same result as the old helper did for these mixed types. If it doesn't, the branch selection changes. A test should pin this down. With the Wi-Fi-lost text showing, a click starts the `PICK_WIFI_NETWORK` intent. With the failed text showing, the click reaches the connection-controller check. A brand click at position -1 does nothing. A bound position invokes `onBrandClick` with the adapter's item. The null-parameter paths should still throw with the same parameter names.